In the menu tree built by MenuServiceImpl, a category whose first dish is checked loses that state. The flag is reset when the loop switches to the new category. The category should count as having a checked dish whenever any of its dishes, including the first, is checked.

Right now the loop reads `xy_map` for each dish and sets `lastCategoryChecked` to true when `checked` holds. It does this before the category-change branch. When the loop reaches a new category, that branch sets `lastCategoryChecked` back to false. The first dish of a new category is therefore counted and then wiped out, and the category is seen as having no checked dish unless a later dish is checked. I could move the `if(checked)` block after the category switch instead. The smaller fix is to reset the flag to the current dish's `checked` value at the switch. This keeps the existing order, and the comment explaining the old ordering quirk can go.

Edge cases are a category with only one dish that is checked, and a checked first dish followed by unchecked ones. Both should now leave `lastCategoryChecked` true. I still need to look at how the flag is read when the previous category is closed out, to be sure it applies to the right node. A test should build categories whose first dish alone is checked and assert that the category shows as checked.